The asset API factory no longer matches the asset repository it builds. That repository's constructor parameters are being renamed and regrouped, so the factory's named arguments no longer line up and the module will not compile. Update the factory so `AssetApi` can be resolved from the dependency scope again.

The factory implements `Function2<Scope, ParametersHolder, AssetApi>` and returns an `AssetRepositoryImpl`. It passes seven named arguments, from `walletInOutRepository` through `marketplaceRepository`, each filled by `scope.get()`. Only the storage argument gives an explicit type, `Storage`. Because these are named arguments, every name has to match the constructor exactly. With the constructor reworked, I need to rewrite the names to the new ones. I am keeping named arguments rather than switching to positional ones. Each `scope.get()` without an explicit type infers its type from the parameter it fills, so positional arguments would still type-check, but they would hide which dependency goes where and would break quietly if the order changed again.

I still need to check that every new parameter type has a definition in the scope. Otherwise resolution will fail at runtime rather than at build time. `StakingWithdrawRepository` is becoming `internal`. If a constructor parameter depends on it, that constructor's visibility must also fit within the module, which I need to confirm. A test should resolve `AssetApi` from the real module graph and assert that it produces an `AssetRepositoryImpl` without missing definitions.